When the token-refresh callback reports that the token was refreshed but the server still answers with the invalid-token code, the client resends again and again without end. A request should be resent at most once. After that, a second refusal should go back to the caller as an error.

Today, when a response carries the invalid-token code, the callback handler sets accessTokenExpireTime to -1 and asks tokenInvalidCallback.onTokenInvalid. If that returns true, it puts the original params back into the request and calls send again with a fresh CallbackImpl. The new callback has the same logic, so a server that keeps refusing the token, paired with a refresh hook that keeps saying true, loops forever. Nothing records that a resend has already happened, because each CallbackImpl is new. So the state has to live on the request itself, which is the one object that survives the resend. I plan to add an internal boolean on IoTRequest. The handler checks it before calling the refresh hook and sets it right before resending. The hook is then not even asked the second time, and the refusal reaches the caller. The comments need updating to match.

A test should stand up an endpoint that always returns TOKEN_INVALIDATE_CODE and install a callback that always returns true. It should assert that the caller gets that code as an error and that the server was hit exactly twice. It must reset tokenInvalidCallback to null afterward so other tests are not affected.